The old profile editor, UpdateProfileActivity, is out of the build. Nothing starts it, and CompleteDataProfileDriverActivity edits the profile instead. It needs to come back as a working screen. Its view model has to resolve the same way the other activities' view models do. Its map, spinner colour, vehicle-year picker and location-settings dialog also need to work again, so drivers can update their profile data.

Today the lazy view-model factory LazyInjector jumps from kind 11, CancelOrderBottomSheet's OrderViewModel, straight to kind 14, GradeDailyActivity. Kind 13 sits in the out-of-build LazyInjectorCopy with a note that it belongs to UpdateProfileActivity. That activity currently gets its view model through RemoteViewModel.get(this), not through the shared injector. I am restoring kind 13 in LazyInjector so that it casts the target to UpdateProfileActivity and asks Koin for RemoteViewModel. This matches the neighbouring cases, and the activity can then use LazyInjector(13, this) like the others. Keeping a separate RemoteViewModel.get path would leave two resolution styles side by side. The entry in LazyInjectorCopy goes away, and its note now says kinds 0 and 13 are back.

Several other pieces have to come back with it. DialogClickListener gets case 4, which opens location settings. CategorySpinnerListener needs an else branch that colours the first item for UpdateProfileActivity. ActivityResponseHandler needs case 1, which writes the picked year into incProfileVehicleYear. The activity also goes back to GoogleMap and OnMapReadyCallback. A test should check that kind 13 returns the Koin RemoteViewModel and does not fall through to another case.